Starting a sync while an earlier start request is still in flight, or soon after one, can run the wrong sync or crash. The service connection takes the intent stored on the binder, but when Android returns a cached binder, onBind is not called again. The service may then launch with a stale intent, or with none. Each start request should run with its own mode and folder pair IDs.

Right now the start helper binds to SyncService with BIND_AUTO_CREATE, and onServiceConnected calls launchService(service.getIntent()!!). The comment there assumes onBind always stores the intent on the LocalBinder before the callback runs. That assumption does not hold. Android caches the binder per intent filter and may hand the same binder to a later bindService without calling onBind again. The binder then still holds the intent from an earlier request, with the wrong mode or folderPairIds. If nothing was ever stored, the !! throws.

I'll have SyncServiceConnection capture the intent it was created for and pass that to launchService. The bind call already has serviceIntent in hand, so it can hand it to the constructor. That ties each connection to its own request and does not depend on what the binder remembers. Another option is to make every bind intent unique so onBind is called each time, for example with a distinct data URI. That relies on matching rules and just moves the fragility elsewhere. After this, getIntent and the intent-storing code in onBind are probably unused. I still need to check other callers before removing them. A test should bind twice in a row with different modes or folder pair IDs and assert that each launchService call gets its own intent.